PromoActivity still reaches the core web-service base URL and the shared-preferences wrapper through the old config and preferences packages. The rest of the app is moving to the new build-config and preferences classes, so this screen no longer fits. It should use the same settings as everything else, so that the promo token request and the "don't show again" opt-out keep working.

Right now PromoActivity builds its token request URL from WebServicesConfig.SEWS_CORE_URL_BASE, then service.sUrl, then the profile's account from SessionManager. In onDestroy it writes show_again = false through new AppPreferences(this), but only if avoidAgainCheckBox is non-null and still checked. Other screens, such as Core2SplashActivity and LoginFragment, now construct mx.garrobex.mobile.Preferences, so this activity has to follow. The same goes for the base URL, which now comes from AppBuildConfig.CORE4_URL_BASE. I'm only swapping imports and call sites. The request method, listeners, the checkbox condition and the show_again key all stay as they are, so behaviour should not change as long as the new classes carry the same values.

Two things still need a look. The new Preferences has to read and write the same backing store that the reader of show_again uses, or the opt-out will silently stop taking effect. CORE4_URL_BASE also has to match the old base URL for each build flavour. A test should check that after a checked destroy, show_again is false in Preferences, and that the request URL starts with the new base and ends with the account.